The spreadsheet readers for the SGMW and FIF imports carry leftover clutter that makes them harder to read and review. The SGMW reader stores the workbook's sheet count in a local that nothing reads. The FIF reader asks for the sheet count and throws the result away. The SGMW row loop also wraps the row counter in needless parentheses on every cell read. Please tidy these spots so the code says only what it means. Parsing results must stay exactly the same: the same rows, the same columns and the same values for every workbook.

The SGMW reader opens an XSSFWorkbook and sets up a FormulaEvaluator and a DataFormatter. It then assigns wb.getNumberOfSheets() to a local int called sheets, and nothing after that reads it. The FIF reader has the same leftover in a worse form: it calls wb.getNumberOfSheets() as a bare statement and drops the return value. Both lines suggest the code cares about how many sheets there are, when the visible logic reads from a single sheet object. Someone reading it has to stop and check whether a multi-sheet loop was meant. Removing both lines takes that question away.

Nothing here is broken. The need is readability. In the SGMW row loop, every row lookup is written as sheet.getRow((brs)-1). Parentheses around a lone identifier do nothing in Java, because brs is already a primary expression and the subtraction binds the same way either way. So sheet.getRow(brs-1) picks exactly the same row. The loop condition uses the same form twice, once in the null check and once in the column-0 emptiness check. The body uses it again for every field read: nokontrak from column 2, nama from 4, tglkontrak from 7, tglmulai from 10, tglselesai from 11, obyekbpkbnm from 12, alamat from 13, niljamin from 14, nilproduk from 16, obyektype from 17, obyekthn from 20, obyeknoka from 21 and obyeknosin from 22. I rewrite each one the same way, so the file stays consistent rather than half-cleaned.

I could go further. I could pull sheet.getRow(brs-1) into a local Row at the top of each pass, or drop the if-blocks that replace an empty string with an empty string. Both would help, but they change the shape of the loop more than this tidy-up calls for. I keep the edit to the two sheet-count lines and the parentheses, so it is trivially checkable as behaviour-preserving. I would rather leave the larger refactor for a separate piece of work where its effect can be reviewed on its own.

The one thing to confirm is that getNumberOfSheets has no side effect that later code depends on. It is a plain accessor on the workbook, so dropping the call probably changes nothing. Still, I check that nothing in either reader relied on it being called. For the SGMW file, I also confirm that no later part of the method reads sheets, since a leftover use would now fail to compile. The loop bounds stay the same: awalbaris is 2, akhirbaris is sheet.getLastRowNum()+1, and the loop runs while brs is at most akhirbaris, the row exists and column 0 is non-empty.

Beyond these two readers, the other Excel importers probably share the same boilerplate. They are worth a look for the same unused sheet-count call or the same redundant parentheses. I won't assume they have them, though. Any such cleanup should be confirmed one file at a time.

Since the intent is zero behaviour change, the useful test is a regression check. Feed a representative SGMW workbook and a FIF workbook through their readers and compare the extracted records field by field against what the current code produces. The SGMW sample should include a row with an empty column 0 partway down, so it shows the loop still stops there. It should also include a null row, so it shows the null guard still ends iteration.